The football repost helper is out of step with the repost bean: it reads and writes rich spans under a property name the bean no longer uses for them. Reposts from football pages need to keep their existing spans and gain the hashtag span after them.

Today the helper builds the new content in a StringBuilder and starts a fresh span list. It copies in whatever repostBean.richSpans holds when that is not null, appends the new span after those, and then writes both the content and the list back, with the list going to richSpans. The bean probably carries its spans under richContents now, so the helper either fails to build or works against a field that nothing else reads. I will point both the read and the write at richContents. I will not add a richSpans alias on the bean, because two names for one list invites them drifting apart.

The null case should stay as it is: no existing spans means the list holds only the new span. Order matters, so the existing spans come first and the new one is added last. Other code moves with this, such as the settings holder API names and the place LiveValueHolder is imported from. Call sites that still use richSpans need a look. A test should check two things. A bean with spans keeps them, in order, ahead of the new one in richContents. A bean with null spans ends up with exactly one span.